DeserializerConfig only accepts our own in-house extension types: deserializer sources, key deserializer sources, modifiers and value instantiator sources. Jackson already defines these extension points, and deserializers, modifiers and instantiators written for Jackson, whether in modules or by our users, cannot be registered here without an adapter layer we would have to maintain. The config should accept and hand back Jackson's databind types directly, and the default key deserializer should be Jackson's standard one. Its behaviour should stay as it is: immutable, a new config from each with* call, null rejected, empty iterables by default.

Right now the config keeps five arrays typed with our own interfaces: DeserializerSource, KeyDeserializerSource, DeserializerModifier, ValueInstantiatorSource and AbstractTypeResolver. Shared empty arrays stand in for null. The one exception is the key deserializer array, which defaults to a single DefaultKeyDeserializers instance, so hasKeyDeserializers is already true on a fresh config. Each accessor wraps its array in our ArrayIterable. Each with* method rejects null with an IllegalArgumentException, calls ArrayTools.insert to build a new array, and returns a new config. The old one is never touched.

All of this runs parallel to Jackson databind, which already has Deserializers, KeyDeserializers, BeanDeserializerModifier, ValueInstantiators and AbstractTypeResolver, plus StdKeyDeserializers as the standard key handling. Since our types are separate, nothing written against Jackson can go into this config. So I'll retype the fields, the constructor, the accessors and the with* parameters to the Jackson interfaces, and make StdKeyDeserializers the default key entry. An adapter in each direction would also work, but it keeps two hierarchies alive, and every Jackson extension would need wrapping. Switching directly is less code and matches what callers actually have in hand.

Once the element types are Jackson's, I'll also use Jackson's helpers. ArrayIterator stands in for ArrayIterable. It is both an Iterator and an Iterable, so returning it from methods typed Iterable<...> should be fine. Like before, each call gives a fresh wrapper over the stored array. ArrayBuilders.insertInListNoDup stands in for ArrayTools.insert. The behaviour here needs a careful look. As I understand it, insertInListNoDup puts the new element at the front, and when the same instance is already there it removes the old copy instead of duplicating it. It probably compares by identity. So registering one instance twice no longer lengthens the list; the instance just moves to the front. I need to check that against how ArrayTools.insert ordered things before, since resolution order depends on it. I should also fix the class comment that says each with* call adds one more entry, because a repeated instance won't.

A few edge cases. A new StdKeyDeserializers instance passed to withKeyDeserializer is a different object from the default one, so both probably stay, with the new one first. The constructor still stores non-null arrays without copying, so nothing changes there. The null checks and their messages stay exactly as they are. The class is Serializable, so the Jackson element types it holds should be checked for serializability. StdKeyDeserializers in particular needs confirming, or serializing a default config could fail.

Other code will need updating too. Everything that builds or reads this config with the old Source/Modifier types has to move to the Jackson interfaces. The deserializer factory that walks these iterables is the main one, and so are any implementations of our old interfaces. Once nothing uses the old types and ArrayIterable/ArrayTools, they can probably go, but I'll search for remaining references first. AbstractTypeResolver currently resolves within our own package. I need to make sure it now means Jackson's type, and that a local class with the same name isn't left behind shadowing or duplicating it.

Tests should cover these points. A default config has no deserializers, modifiers, value instantiators or abstract type resolvers, and exactly one key deserializer of type StdKeyDeserializers. Each with* method returns a different config, and the original's arrays stay as they were. A newly added element comes first when iterating. Adding the same instance twice leaves a single entry. Passing null to any with* throws IllegalArgumentException with its current message. A default config also survives Java serialization.